In the publishing centre, tapping the filter should open a filter screen that lists the channel columns, such as 时政 and 社会, so editors can narrow the list by column. Today that screen does not offer those channel columns. It should, and a regression test should cover this.

The test class already covers the resource centre this way: it signs in, starts an activity through AppHost, and waits on Newsroom.texts over a dialog's decor view for entries like "张三|". The publishing centre (PublishingCenterActivity) has a filter button, ly_filter, that starts a separate filter activity. That filter screen probably builds its column choices from a source that stays empty for the publishing centre, or it is never handed the channel data, so 时政 and 社会 are missing. The fix belongs in the publishing-centre filter path and its data source. Those files still need a look. I will feed it the same channel columns rather than hard-code them in the screen.

The test has to call Newsroom.loadMenus before starting the centre, because the columns likely come from the menu data. It waits for the draft "市政府发布会通稿" so the list has loaded before the filter click. Then it takes the next started activity from shadowOf(centre), starts it, and waits until both "时政|" and "社会|" appear. Checking both pins down that more than one column shows, not just one item.